ChaptersTest can take down the whole test JVM. A background coroutine in its scope fails while reading state URNs that match the hidden URN patterns, and with Crashlytics registered the uncaught exception is fatal. The failure should be absorbed so the test run survives.

Right now the test builds its scope from SupervisorJob plus Dispatchers.Main, and nothing else. The supervisor stops a failing child from cancelling its siblings, but it does not handle the exception. An uncaught failure still goes to the global handler. Off Android there is no default handler to fall back on, and once Crashlytics has registered itself, an uncaught throw from the state's URN reads on the hidden URN patterns probably ends the process instead of just failing one test.

VideoModalHost already deals with this by giving its scope a no-op CoroutineExceptionHandler. I'll do the same here so the test scope matches production, rather than wrapping every launch in try/catch or unregistering Crashlytics for the tests. The handler swallows everything, so a real failure in that scope won't show up, and assertions have to check state rather than rely on exceptions. I'll add a short comment explaining why the handler is there. A check worth keeping is that the chapter tests finish normally with a hidden URN in the state.